The HTTP client's logging interceptor writes every request and response in full, including the headers the auth interceptor adds and whole bodies. Credentials, tokens and payloads end up in the app log. Logging should keep only the request and response lines.

The OkHttpClient builder adds BasicAuthInterceptor first and then an HttpLoggingInterceptor set to Level.BODY. Application interceptors run in the order they are added, so the logger sees each request after auth has changed it. At BODY level it prints every header, including whatever auth value was just attached, plus the full request and response bodies. Response bodies can carry tokens of their own. The comment above the logger even says BODY logs full bodies.

I could keep BODY and redact the auth header, or move the logger ahead of BasicAuthInterceptor. Neither stops bodies from reaching the log, and reordering changes what the log reflects. Level.HEADERS would still print the headers. Dropping to Level.BASIC keeps the method, URL, status and timing, which is enough for tracing calls, and leaves out headers and bodies. The comment needs rewording so it matches the new level. I can keep the interceptor order and the connectionSpecs setup as they are.

A test should run an authenticated request through this client and capture the logger output. The output should contain the request and response lines. It should contain no auth header value and no body text.